The response callback classes are hard to read. Constructor parameters have vague names like iReqRetCallback and i, the callback field is copied into locals before every use, and nulls and values carry redundant casts. Tidy ApiUrlCallback and its siblings so the intent is clear, with behaviour exactly as it is today.

ApiUrlCallback stores an IReqRetCallback. In onResult it copies the field into a local named iReqRetCallback and returns early if that is null. A null ret reports false with the transport message and a null passed with an (Object) cast. Otherwise it reports success as ret.code == 0, passes ret.message, and passes the ApiUrl's url, or null when ret.data is null. The local copy and the cast add nothing, because the field is final. I'll name the constructor parameter callback and use the field directly. I'll drop the (Object) cast on the null. The ApiUrl cast on ret.data has to stay, because data is an Object.

Every outcome has to stay the same. That means the early return when callback is null, the code-0 success rule that ignores the transport flag, and the null url when data is absent. The sibling callbacks get the same cleanup, including clearer names like isSuc and switchType. One concern is that the bare null might resolve to a different onResult overload. It probably doesn't, but that needs a check. Tests should pin the null-callback, null-ret, code 0 vs nonzero, and null-data cases.